Two settings fields in GlobalSettings, setREG and setACB, break the naming rule that every other field follows: they start with "set" instead of "str". A reader mistakes them for setter methods. They should be renamed to match the rest of the settings, and every place that reads them should follow, without changing what the settings file stores.

GlobalSettings keeps every value as a public String. Almost all of them carry the str prefix, but the mode field is setREG and the ACB field is setACB. The class comment even has to explain that tags are named without the "str or set" prefix. In MainActivity, setREG is read into a local called term, and the field itself, read again after loadData rather than through term, decides by its first character whether the boiler popup menu is shown: it shows only when the value starts with "0". NNSSS copies gs.setREG into a local that is already named strREG. I rename the fields to strREG and strACB. I do not add accessor methods, because that would be the only accessor pair in a class that uses plain public fields everywhere else.

The XML tags stay REG and ACB, so files saved before the rename still load. The tests must show this. StorageTest's round trip through saveData and loadData should still return "0". The parser tests should still put "1" or "2" into the renamed field. MainActivityTest should still show the popup when the mode is "0" and hide it when it is "1". The NNSSS comment about the first character needs updating too. Other readers of setACB in the project probably still need a look.